The app's content provider handles a single category looked up by parent id, but list queries and other paths are not pinned down. A query for all categories should return every parent's row, a query for messages should return an empty list, and an insert on the user path should be refused instead of writing category data.

The provider test only checks one case today. It queries a category by parent "10000000" and compares its items with what Category.getCategoryStrByParentId gives. It does not check a list query on DBContract.Category.CONTENT_URI, a query on DBContract.Message.CONTENT_URI, or a URI that the matcher should not send to the category table. I suspect the "user" path under DBContract.BASE_CONTENT_URI may be matched too loosely and end up treated as a category path. The provider code still needs a look to confirm how it routes that path.

I will extend the existing test method rather than write a new fixture, so the rows it already inserted are reused. A query with no selection should count both parents' rows, probably the two inserted earlier. A fresh messages query should return zero rows. An insert of valid category values, parent "30000000", on the user path must throw UnsupportedOperationException. Because that call is refused, the later count staying at 2 also shows no extra category row was written.